The slot-picker adapter does not compile. It reads `date`, `time` and similar fields directly off `SlotData`, but the model now exposes them only through getters. It also calls `slotList.g(...)` where the RecyclerView method to add an item decoration is meant. The date list with its time-slot grids needs to build again and render as before, in step with the other adapters being fixed the same way.

In `DateAdapter.onBindViewHolder` the bind reads `date.date` to get the "yyyy-MM-dd" string it reformats. It reads `date.time` for the null check, the prefetch count and the `SlotTimeAdapter` constructor. The model classes now probably keep these fields private behind getters: the sibling adapters switch to `getStart_time()`, `getEnd_time()`, `getId()` on `SlotTime` and `getTitle()`, `getSlots()` on the event response. So the direct field reads have to become `getDate()` and `getTime()`. The bind also calls `parentViewHolder.slotList.g(new SpacingItemDecoration(2, 20, true))`. The name `g` is unclear and is not a RecyclerView method I can rely on. The intent, spelled out by the "added only once" comment, is `addItemDecoration`, so I use that name. `SearchFragment` gets the matching fix for its scroll listener.

Behaviour should not move. The null guard on the time list stays, the two-column `GridLayoutManager` stays, and the `loaded` flag still limits the decoration to one add. I'm not fixing the fact that `loaded` is adapter-wide while decorations live on each child RecyclerView. That is out of scope for a compile fix. I keep the `SlotTimeAdapter` call passing the list from `getTime()`, which may still be null as before. Whether that adapter's `getItemCount` copes with a null list still needs a look. A test should bind a `SlotData` with a date and a null or two-entry time list. It should check the formatted title, that the child adapter gets the same list, and that the decoration is added exactly once across several binds.